The layout package's point type is called Point2, which looks like a leftover suffix and reads awkwardly beside the other layout types. It should simply be called Point. Every caller, including the widget preview service and the tests, must compile and behave the same after the rename.

Right now the layout package exposes its coordinate pair as Point2, a small mutable object with public x and y fields. Rect2's getTopLeft and getBottomRight return it, LayoutBox, BlockBox and TableLayout return it from positionAt, TextEditor uses it for its scroll offset and returns it from getPointAt, and Typesetter passes it into the accent helpers. ArticlePreviewService uses it only to read p.y from getPointAt so it can trim the frame height when the content is taller than the widget. The name adds nothing, so I'll rename the class to Point and leave its fields and constructors as they are. That makes this a pure rename with no change in behaviour.

The rename touches every reference at once: imports, field types, return types, parameters, local variables, and the constructor calls in Rect2, LayoutBox, BlockBox, TextEditor, Typesetter and ArticleViewTest. If I missed one, the build would fail rather than misbehave, so the compiler catches any gaps. I'll keep Rect2 as it is and rename only the point class. Before settling on the name I still need to check that nothing in the layout package, or anything that imports it, also pulls in android.graphics.Point, because the two simple names would clash there. ArticlePreviewService imports only the layout class, so it is fine. No new test is needed. ArticleLayoutTest and ArticleViewTest just switch to Point, and their existing assertions on positions and taps should pass unchanged, which shows that getPointAt still returns the same coordinates.